The Screen lifecycle methods carry names that do not match what triggers them. onLeftSoftKey runs when the window is iconified, onBack runs when it is restored, and releaseButton runs before navigating away. These names mislead anyone implementing or calling a screen. They should describe pause, resume and release instead.

Today Main's window listener calls screen.onLeftSoftKey() from windowIconified and screen.onBack() from windowDeiconified. navigate() calls screen.releaseButton() before it swaps in a new ReaderScreen. In ReaderScreen, the first of these toggles Settings, the second sets option 0 to true, and the third hides display items depending on state. The names look like key handlers, but the methods are really lifecycle hooks. That is the whole problem. I am renaming them to onPause, onResume and release on the Screen interface, on ReaderScreen, and at every call site in Main. The bodies stay as they are.

I am renaming rather than adding new methods that delegate to the old ones, because that would leave two names for one hook. The comment in ReaderScreen about pressedButton being reset to null also mentions releaseButton, so it needs updating too. Any other Screen implementations probably need the same renames, which the compiler will flag. Behaviour is unchanged, so a test only needs to confirm that iconify, deiconify and navigate still call the matching hooks.